Reading records from a message file opens the source file more than once when the header has not been read yet. A stream is opened, the header read closes it, and then it is reopened. Further on there is a second, separate fallback that reopens the file and works out where the header ends by itself. The wanted outcome is one clear way to get ready for record reading: the header is read if needed, the file is opened once, and reading starts at the saved position. There should be no leftover handles and no competing rules for where the data starts.

Today, when `m_BufferedInputStream` is null, the record-reading path builds a `FileInputStream` and `BufferedInputStream` at once. Then, if `hasReadHead` is false, it calls `getHeaderBytes()`. The comment there says that call leaves the stream closed, so the code opens both streams a second time. Only after that does it skip forward by `m_BrokenPoint`. The first pair of streams is either closed by `getHeaderBytes()` or, if that method uses its own stream, probably dropped without being closed. I still need to check which. Either way, the order is wrong: the header read should come first, and the file should then be opened once.

Further down, after `recordBuffer` is created, there is another `m_BufferedInputStream == null` check. It reopens the file, sets `m_BrokenPoint` to the descriptor's header length and skips that many bytes. It then reads one byte and skips three more if that byte is `'\r'` or one more otherwise. It looks like the same read routine, and the stream is opened just above, so this branch probably never runs. It is also a second rule for where the header ends, and it could disagree with whatever `getHeaderBytes()` sets `m_BrokenPoint` to. I'd rather keep one rule. So I'll move the `hasReadHead` check ahead of the single open, and drop the fallback block. I'm relying on `getHeaderBytes()` to leave `m_BrokenPoint` pointing just past the header and its separator, and I need to confirm that before relying on the skip loop.

With the fallback gone, I'll also drop the `FileNotFoundException` catch. A missing file still shows up at the single `new FileInputStream`, but it now falls into the `IOException` handler. That handler calls `closeFile()` and reports `ERROR_CODE_FILE_IO_ERROR` instead of `ERROR_CODE_SOURCE_FILE_NOT_EXIST_ERROR`. Callers that branch on the error code still need a look, since the reported code for a missing file changes.

Tests should cover several cases. A fresh reader whose first call reads records should return the first record exactly, with no header bytes and no leftover separator. This applies to both a `\r\n` file and a `\n` file. A reader that has already read the header should not read it again. A resumed reader with a non-zero `m_BrokenPoint` should continue at the right record. A test should also fix which error code a missing file produces.